ConfigObserver needs to read stored casino bottom navigation items, navigation items and limit availability periods. The query helpers doing this need the Room database behind the section, sport-event and league DAOs, but no accessor exists for those DAOs. Without one, these stored configuration reads cannot run.

This file already defines small extension properties that expose a RoomDatabase. GameDao.db returns __db and CasinoDatabaseDaos.db returns database, and other helpers reach the database through those accessors. SectionQuery, NavigationItemQuery and the limit-configuration path each take a DAO as owner: SectionDao_Impl, LeagueSyncer and SportEventStore respectively. The code that drives these queries on a connection probably needs to reach each owner's database to run them, and at the moment there is no db accessor for those three types.

I'll follow the existing pattern and add one-line db extension properties on SectionDao_Impl, SportEventStore and LeagueSyncer. I'm assuming each type has a database member, the way CasinoDatabaseDaos does, rather than __db; that still needs a check against each class, or it won't compile. Keeping the accessors here, beside the others, means callers use the same .db form everywhere, so nothing has to cast to MeridianDatabase. A test should check that each accessor returns the same RoomDatabase instance the DAO was built with.